Saving a cropped picture in the crop screen can freeze the UI. The crop itself is taken off the main thread, but the PNG is written to the album on the main thread afterwards. The "saved" toast also shows whenever a crop exists, even if the album write failed. The save should run entirely in the background, and the toast should appear only when a file was actually written.

Right now onSave in TailorActivity shows the saving dialog and runs a TaskRunner callback typed on Bitmap. doInBackground emits getCroppedImage(). accept then calls ImageUtils.save2Album with PNG on the main thread, shows the success toast if the bitmap was non-null, and dismisses the dialog. So the slow compress-and-write happens on the UI thread. The File that save2Album returns is thrown away, so a failed write still shows "saved".

I'll retype the callback to File and call save2Album inside doInBackground on the cropped image, emitting its result. accept then only checks the file for null, toasts, and always dismisses. That needs a java.io.File import, and the doc comment should say a failed save also skips the toast. I'm choosing this over keeping Bitmap and saving in accept because only the File tells me whether the save worked. AdjustActivity and FilterActivity already follow this pattern. I'll apply the same fix in TextActivity and GraffitiActivity, which have the same main-thread save.

One edge case needs a look. A null crop now goes straight into save2Album, so I need to confirm save2Album returns null for a null bitmap rather than throwing. If it throws, the dialog might never close, and I'd need to check how TaskRunner handles errors. A test should cover both the success toast and the null-crop path, and confirm the dialog is dismissed in each case.